BrowserActivityModel no longer compiles against the current tab model and search engine API. The tab list is no longer accepted by showTabs, and the default search engine no longer exposes getUrlTemplate(). Typed searches and the tab list should keep working as before.

In onViewAttached I pass each emission from model.observeTabs() straight to showTabs. The stream's element type no longer matches showTabs' parameter. The minimal fix is to pass the emission through as a List<*>, in the same way the restoreTabs callback already casts its emission to Tab. I still need to check the observable's declared type to confirm it really delivers a list. If it delivers anything else, the cast fails at runtime on the first emission rather than at compile time.

In onSearch, UrlUtils.smartUrlFilter needs a template that contains the query placeholder. The default engine now exposes a urlTemplate property, which probably holds only the base URL without the placeholder. So I append UrlUtils.QUERY_PLACE_HOLDER. I should confirm that no engine's urlTemplate already ends with the placeholder, because appending it twice would corrupt the search URL. A test should check that a plain query produces the engine URL with the encoded query, and that a typed URL still loads unchanged.